The background thread of the async sound-effect player spins continuously whenever no effect is queued. This burns CPU and battery for the whole life of the player. It should sleep while the queue is empty and wake promptly when playEffect queues a sound.

Right now the worker thread in AsyncSEPlayer loops forever. It checks mSeQueue.size() outside any lock and simply continues when it is zero, so it busy-waits. When it sees an item, it takes the lock and removes one. Besides wasting a core, the unsynchronized size check reads shared state without the lock. playEffect already adds under synchronized(mSeQueue). The comment says the queue is only added to or removed from while locked on itself, so the monitor is already there to use.

I'll move the emptiness check inside the synchronized block, use a while loop around mSeQueue.wait() to guard against spurious wakeups, and have playEffect call notify() after the add. One consumer means notify is enough. I'd rather not switch to a BlockingQueue, because that changes the field's type and the existing locking convention. An InterruptedException is swallowed and the thread goes back to waiting, the same as today's never-ending loop. A test should check that a queued effect still plays and that the thread is blocked rather than running while the queue is idle.